In the weekly practice report list, ticking a row's checkbox can put the wrong report into the shopping cart. Once more than one page has loaded, it can also crash. The cart should always receive the exact report the user ticked, wherever it sits in the list.

Today the check listener in WeeklyFragment looks up `list.get(poi)`. According to the existing comment, `list` holds only the most recently fetched page, not every row in the adapter. The `poi` passed to `OnCheck` is a position in the adapter. On the first page the two line up by chance. After loading more, a position on page two points at the wrong element of `list`, or past its end, which gives an IndexOutOfBounds. The adapter already holds every row, so `adapter.getItem(poi)` is the correct source. I prefer that over making `list` accumulate pages. Growing `list` would duplicate state and would need careful clearing on refresh.

The comment that warns about `list` can go once nothing reads it here. I should probably check whether other listeners, such as item click, index `list` the same way. A test should load two pages, tick a row on the second page, and assert that WeeklyActivity's cart gets that row's bean.